The handshake code uses misleading names. The class that handles the handshake reply has an advertising name that says nothing about what it does. HandshakeTaskLambda's constructor fields are called just `first` and `second`. A ConnectionManager alias also carries an ad name. Reading the handshake path should show what each piece is for, and behaviour must not change.

Today HandshakeTaskLambda holds two untyped fields, `first` and `second`. It casts them to ConnectionManager and FileTransferCallback<Handshake> and passes them to AdNavigationListener. That class is really the FileTransferCallback<HandshakeResp> that activates the link with the peer's file separator. Its name hides this, so I rename it to HandshakeRespCallback. I rename the lambda's fields to `connection` and `callback` so they match that class's constructor parameters. The comment about the reply target needs the same wording update. The request itself does not change: code 0, HandshakeReq(20230523, File.separator), HandshakeResp, the retry count 2 and the 1000L timeout all stay.

The AdLauncher typealias has the same naming problem. It is only used by DashboardActionLambda when it builds an LruCacheHolder, so I remove the alias and cast to ConnectionManager directly there. Since these are renames only, a test should check that the handshake still sends the same request and that a HandshakeResp still reaches the callback. Any other references to the old names still need a search before I build.